The preference store's writer methods have odd names with a trailing "2" (putInt2, putLong2, putFloat2, putBoolean2, putString2, remove2), while the readers and putDouble/putStringSet do not. Callers and tests have to remember which methods carry the suffix. The writers should use the plain names users expect (putInt, putString, remove and so on), and behaviour should stay the same.

In PreferenceStore, putLong2, putBoolean2, putFloat2, putInt2 and putString2 each apply a single edit to the underlying preferences. remove2 also clears a legacy string set: when key_length exists it removes the indexed children along with it. It is unclear why these methods carry a "2". putDouble and putStringSet already have plain names and call the suffixed methods internally. I am renaming only. Adding plain-named wrappers next to the old names would leave two ways to do the same thing, and the suffixed names would stay around. None of the bodies change, so the remove logic and its handling of negative lengths stay as they are.

Every call site has to move with the rename. That covers putDouble, the putStringSet loop and its stale-child cleanup, StartExample, NotificationTest's schedule helper and its "not json" case, and PreferenceStoreTest. I still need to search the rest of the project for any remaining callers of the suffixed names. The existing tests are enough to pin this down. keepsWhatItIsGiven should still round-trip every type. The legacy-set test should confirm that remove deletes k_length and k[0]. The named-instance test should confirm that putString writes only to the "custom" file.